The "release beautiful" posting flow does not match what the content service expects. Today a post is sent as a content text plus a title. The service wants the position the post belongs to, along with the content and images. The delete toggle also needs to be clearly keyed by plate. Without these fixes, posts cannot be filed under the right position.

Right now `ReleaseBeautifulModel.releaseBeautiful(content, title, images, request)` passes content and title to `getContentService().releaseBeautiful`. The images go along as a single JSON array string built with Gson, so an empty list becomes "[]". The backend wants a position id first, then the content. There is no title. So I am changing the signature to `(positionId, content, images, request)` and passing them through in that order. I am keeping the JSON image encoding and the io/main-thread scheduling as they are. `modifyDel` behaves the same, but I am renaming its `id` to `plateId` so callers can see which identifier it expects.

The ViewModel's `releaseBeautiful` and `modifyDel` need the same new parameters. The service interface's `releaseBeautiful` parameter names and query keys still need a look so they match `positionId`. Every screen that calls the old three-argument form has to supply a position id instead of a title. Both arguments are Strings, so a swapped order would compile without complaint. A test should check that positionId, content and the images JSON reach the service in that order, and that an empty list still yields "[]".